The ECG segment code checks and sets segment status with bare integers. It compares against 3 to mean "upload finished" when choosing between the cache origin folder and the peripheral origin folder. It uses -1 as the default "not yet set" status. The same magic numbers appear in the cache finder, the file reader, the SQL manager and the zip access code. They should become named values shared by all of these places, so their meaning is obvious and they cannot drift apart.

In CacheFinderImpl, loadCacheSegmentFile picks its directory from the segment status. Any status other than 3 opens getPeripheralOriginDir, and status 3 opens getCacheOriginDir. After updating the row through LocalECGSegmentDataSQLManger, it checks for status 3 again to decide between re-querying and recursing, or listing the unzipped files. The literal 3 means "upload finished", and only a comment says so. The same literal drives EcgFileReaderImpl3's directory choice, triggers notifyObservers in the SQL manager's update, and is written by ZipFileAccessImpl2 when a segment completes. ZipFileAccessImpl2 also seeds new segments with -1. If any one of these drifts, the writer and the readers stop agreeing.

I'm adding SEGMENT_STATUS_UPLOAD_FINISH and SEGMENT_STATUS_NONE to DBColums.LocalECGDataColum, since that is where the column definitions already live. Each literal gets swapped for the named value, and each file gets the import. I'm not turning the status into an enum. It is stored as an integer through ContentValues and compared via getAsInteger, so plain int constants keep the database format and every comparison unchanged. The constants must keep the values 3 and -1, or existing rows would be read wrongly. Behaviour should be identical. A test should confirm that a segment marked finished by the zip path still reads from the cache origin folder, and that observers still fire on that update. Any other status should still use the peripheral folder.